Every call to getBinding() or getViewModel() in the fragments and their helper listeners is wrapped in an explicit cast to the concrete binding or view-model type. This clutters the code and hides real types. Callers should use the typed accessors directly, with no casts.

Right now ScrollTopClickListener.onClick casts this.fragment.getBinding() to AbstractListFragmentBinding twice: once to reach recyclerView for its layout manager, and once to pass the RecyclerView to smoothScrollToPosition. The same redundant cast pattern runs through ListWallpaperFragment, the collection fragment and AppSuggestionFragment, for both bindings and view models. These base fragments probably take the binding and view-model types as generic parameters, given the AbstractListFr… and SettingsBaseBindin… type arguments. If so, getBinding() and getViewModel() should already return the right types, and the casts do nothing. I want to confirm the accessor signatures are generic before dropping the casts, because otherwise the code won't compile.

I'm keeping the cast to CustomGridLayoutManager. getLayoutManager() is untyped, and the existing comment notes that a different manager type fails at that cast. The null check and the scroll to position 0 stay as they are.

This is purely a cleanup. Behavior shouldn't change, so a successful build plus the existing scroll-to-top and empty-state paths are enough to check it. Every other fragment with this cast pattern should be updated the same way.